The My Coupons tab fragment has several rough edges. When the system recreates it, for example after process death, it forgets which tab it belongs to and loads with no status. Pull-to-refresh on a tab whose session sport is not "İdman" leaves the spinner running forever. After a bulk cancel, the result popup can crash when the response has no success count. Even when the cancel works, the list is not refreshed, so cancelled coupons still appear. The fragment should survive recreation, always stop the refresh spinner, handle a missing count without crashing, and show the updated list after a bulk cancel.

Right now `newInstance` sets `tabType` as a plain field. The Javadoc even says this field is not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so `tabType` is null and `initScreenType` passes null to `viewModel.setStatus`. The standard fix is to put the type in the arguments bundle under a key such as "tab_type", because arguments survive recreation. I'm keeping the field assignment so current callers still see it immediately. In `initScreenType` I fall back to the bundle only when the field is null. The Javadoc needs updating to match.

The refresh listener calls `activityViewModel.fetchCouponsByTab` only when the activity exists and the session sport name equals "İdman". In every other case nothing clears the spinner, so `refreshLayout` keeps spinning. Adding an else branch that calls `setRefreshing(false)` is the smallest fix. When the fetch does run, the existing loading observer probably handles stopping the spinner, but that is worth checking.

In the bulk-cancel SUCCESS case, `getSuccessCount()` is an Integer that gets unboxed in the `> 0` comparison. A null count therefore throws an NPE. I'll put the null check in the outer condition, so null data or a null count simply shows no popup. That needs a fresh comment explaining it. The existing comment also notes that, unlike the single-cancel result, no refetch follows. That gap is why stale coupons stay visible. Calling `fetchCouponList()` after the popup block, outside the null check, makes the list refresh whatever the payload contains.

Tests should check four things. A recreated fragment built from arguments alone must end up with the right status. The spinner must stop on the non-"İdman" path. A SUCCESS result with a null count must not crash and must still trigger the refetch. A positive count must still show the success message and reset the balance.